The saved-cards admin screen can crash. After a card is added, the add-card flow finishes the previous list screen through a static reference, and that reference is never cleared, so it can be null or point at a destroyed screen. The list screen also reads the saved-card count without checking that the list exists. Separately, the "add card" button can be enabled under the 3-card limit even when the bines list has not been loaded. The screen should not crash in these states, and it should offer adding only when the card list and the bines data are available.

Today `onCreate` stores `this` in the static `adminSavedCardsListActivity`, and nothing ever resets it. `AddNewCardActivity` calls `finish()` on it in both of its success branches, which would throw if the field were null. It also keeps a destroyed activity alive through the static field. In the bines-response handler, `GlobalVariables.getPaymentSaveCardList().size()` is called with no null check, and a comment there even warns that size() throws otherwise. In `onCreate`, the button is enabled whenever the services list is non-empty and the saved-card list exists with fewer than 3 entries, with no look at `GlobalVariables.getBinesList()`.

I'll add an `onDestroy` that clears the static field, but only when it still points to this instance. That guard matters: the add-card flow starts a fresh list activity right after finishing the old one, and the old instance's `onDestroy` can run after the new `onCreate`. An unconditional clear would wipe the new reference. Callers must also tolerate null, so `AddNewCardActivity` wraps both `finish()` calls in a null check. I'm not replacing the static with something like activity flags or a result callback, because that would change the navigation flow more than this fix needs. Any other users of the static field probably need the same check, and that still needs a look.

In the bines handler, a null card list now falls into the else branch, so the button stays disabled instead of crashing. In `onCreate`, the button is enabled only when there are fewer than 3 cards and the bines list is cached; otherwise it is disabled at half opacity. Tests should cover these cases: adding a card when the list activity was already destroyed; the ordering where the old instance is destroyed after the new one is created; a bines response that arrives while the card list is null; and a null bines list with 2 saved cards, which should leave the button disabled.